The shift options composable in the full create/edit shift screen has been renamed and moved to a different file facade class. This restart wrapper still imports the old facade and calls the old name. That breaks the build, and recomposition cannot restart the section. The wrapper needs to restart the renamed section with the same three flags and two callbacks.

Right now `FullCreateShiftWrapper.invoke` imports `FullCreateOrEditShiftFragmentKt` and calls `ShiftOptionsSection`. It passes `isNew`, `isEditing`, `isReadOnly`, `onSave`, `onCancel`, the composer, and a changed word from `updateChangedFlags(1)`, which sets bit 0 so the body runs instead of skipping. The composable now lives on `FullCreateOrEditShiftFragmentKtKt` as `NotifyEmployeeSection`, so both the import and the call target must change. The argument list and flag handling stay the same. The doubled `Kt` in the facade name is unclear, but the reference has to match it exactly.

I could keep an old-named forwarding function instead. I won't, because a restart lambda should call the same composable that registered the scope, and an extra hop would put another group between them. The sibling lambda that restarts `FullCreateShiftView`, now `DraftOptionsCard`, moves to the same facade at the same time. Any other restart lambdas that still point at the old facade probably need the same update and still need a look. I'll also fix the class comment so it names the new section. A test should recompose the section after a state change and check that it runs again with the same flags and callbacks in the same order.